The click handler for the fun list in FunListItemClickListener takes its list position and row id as parameters named i and l, so the position checks read poorly. Give them descriptive names so the handler is easier to follow, with no change in behaviour.

FunListItemClickListener.onItemClick receives the clicked row as parameters named i and l. The body branches on i: position 0 opens EmojiActivity and position 1 opens PushTextActivity, each only when activity.songManager.isReadyToUse() is true. Otherwise it shows the toast about joining the KTV network. The names i and l say nothing about their meaning. The same kind of tidy-up is going on in ImagePushActivity, where the gesture callbacks' arg0 to arg3 become e, e1, e2, distanceX and distanceY. So the goal is for these callbacks to read the same way the framework describes them.

I am renaming to position and id to match the AdapterView.OnItemClickListener signature, and updating the two comparisons that use the position. The id parameter is unused, but I keep it because the interface requires it. The comparisons, branches, intents and toast text stay exactly as they are. A test should confirm that positions 0 and 1 still route to the same activities under the same readiness check, and that other positions still do nothing.